The new-supplier form's data binding has no test showing that its label column follows the width handed to it. Set through the binding, that width should land on the labels' layout params, so the email and purchaser-name labels line up. A cleared (null) width should fall back to zero instead of crashing or keeping the old value.

DataBindingTest checks bindings but not the supplier screen's width variables. The ActivityNewSupplierBinding class declares labels like newSupplierEmailLabel and newInvoicePurchaserNameLabel. Its Impl probably pushes sizeInPixels into each label's layout params when bindings execute, but I still need to check that. The form's layout uses Material components such as TextInputLayout, so I inflate it through a ContextThemeWrapper over Theme_MaterialComponents_Light rather than the test's plain inflater. Otherwise inflation would likely fail on the theme check.

The test first asserts that inflate returns the Impl. It then sets sizeInPixels to 120 and valuePaddingSizeInPixels to 16, calls executePendingBindings, and expects width 120 on both labels. Checking two labels from different groups guards against the value being wired to only one view. The edge case is setSizeInPixels(null). The variable is a boxed Integer, and the generated code should unbox it safely to 0. The test pins down that the email label's width becomes 0 and that nothing throws.